The options dialog's constructor builds its AlertDialog through unclear single-letter builder calls, `r` and `a`, and applies window-styling and prep helpers before inflating the view. This makes the dialog hard to read and maintain. It should build through the standard, readable AlertDialog.Builder API, without those extra styling side effects.

Right now the OptionsDialog constructor calls WindowStyler.apply(context) and OptionsDialogPrep.apply(context) before it inflates R.layout.view_dialog. At the end it calls builder.r(containerView) and builder.a() on an androidx AlertDialog.Builder. Those method names are unclear, and they hide what really happens, which is setting the content view and creating the dialog. The two helper calls run side effects on the context that the dialog doesn't need in order to build its list view. I'll switch to setView and create, which is the standard API. I'll also drop the two styler calls and their imports rather than keep them around for their effects. The same cleanup is happening in DialogUtils and AbstractValuePickerDialog, where standard framework method names are used, and in AbstractValuePickerDialog similar styler calls are removed.

The list setup, the option entries decoded through StringDecoder, and showDialog all stay as they are. Removing WindowStyler and OptionsDialogPrep could change how the dialog window looks, so I should check whether anything else relies on what those calls did. A quick test should construct OptionsDialog with an activity context, call showDialog, and assert that the dialog shows the inflated list view.